On the favorites list, each doctor card has no visible heart that can be tapped, so a user cannot unfavorite a doctor straight from the list. Each favorite row should show its heart, and tapping it should send that row to the list's heart handling.

Right now the FavoriteListViewHolder constructor only stores the binding, the context and onItemHeart (clickHandler2). It never touches the heart view inside the card, so the heart stays hidden or does nothing. The constructor already receives function1, which looks like the list's heart handler (adapterOnHeart), and it takes a position. I can look up heart_imageview in profileCardBinding.e, make it visible, and have a tap call function1 with getBindingAdapterPosition(). Wiring this once in the constructor avoids setting a listener on every bind.

Reading the position at tap time, rather than saving it at bind, keeps the tap correct after rows move. A tap during removal can still return NO_POSITION (-1), so the handler probably needs to guard against it. I still need to confirm that every card layout used here contains heart_imageview. I'll also check that the adapter passes the right function as function1. A test should tap a favorite's heart and check that the handler gets that row's position.